The network-details class is hard to read because its names mislead. The enum of UTM campaign keys is named as if it held general configuration. The public method that runs a data-usage measurement and then returns a permission check is named as if it read a config value, and its parameter name gives no hint that it is a permission. The field that holds the data-usage result is named after a request. Calls that pass null to measurements also carry casts that add noise. I want names that say what each thing is, with no change in behaviour or in the column names that are produced.

Right now the class keeps the five UTM parameters as an array of `ConfigKey` and copies them into the public `utmFields` list. `getConfigValue(String valuePM)` builds a `DataUsageMeasurement`, performs it with a null request, stores the result in the private `dataRequest` field, and then returns `Permissions.Holder.getInstance().checkPermission(valuePM)`. None of these names matches what the code does. The enum constants are UTM fields tied to the installation and implement `ColumnDef`, so they are not configuration. The method's return value is a permission check. The stored snapshot is a data-usage result, not a request.

I will rename the enum to `InstallationField` and update its constructor, the `utmParams` array type, and the `utmFields` element type to match. The enum's own comment says `getName` is the constant's name. That means renaming a constant would change its column name. I am renaming only the type, and the constants `UTM_SOURCE` through `UTM_CAMPAIGN` keep their names, so the column names should stay the same. The same comment says `getCode` returns the first constructor argument, and that argument is untouched. I considered also renaming the constants for style, but that would silently change the column names, so I am leaving them alone.

The method becomes `getPermissionValue(String permission)`, the field becomes `dataUsage`, and the local measurement variable becomes `dataUsageMeasurement`. I am updating the inline comment so it names the renamed field and says the return value comes only from the permission check. The measurement stays as a side effect. Removing it or changing what it does is a separate question, and here I only want to rename. In `isNetworkRoaming` I am renaming the local `aBoolean` to `roaming`. The try/catch that returns null on a `ClassCastException` or `NullPointerException` stays as it is.

The casts `(MeasurementRequest) null` in the calls to `perform` on the location, cell-info and data-usage measurements look like clutter, and dropping them lets me remove the `MeasurementRequest` import. The risk is overload resolution. If any of these measurement classes has more than one `perform` overload that accepts a reference, a bare null could become ambiguous and fail to compile, or it could pick a different method. I still need to check the `perform` signatures on `LocationMeasurement`, `CellInfoMeasurement` and `DataUsageMeasurement` and their base class before removing each cast. The same cleanup applies elsewhere. For example, `logEvent("VIDEO_SEEK_END", (VideoEvents.Extra[]) null)` in the media-player test should become a plain null. That one needs extra care, because if `logEvent` takes varargs, a bare null is passed as the array itself rather than wrapped in a one-element array. That is the same as the cast version, but only if no other overload competes.

Because `getConfigValue` and `ConfigKey` are public, every caller across the project has to move to the new names. I have not traced those call sites yet, so I need to search for both. The column definitions are probably registered or iterated somewhere that refers to the enum type by name, so that code needs updating too. Nothing should keep the old names as aliases. A leftover alias would only bring back the confusion this change removes.

A test should pin down that the column names and codes produced by `InstallationField` match the previous values for all five UTM constants. It should check that `utmFields` still holds those five entries in the same order, and that changing `utmFields` leaves `utmParams` unchanged. For the renamed method, a test should check that it returns whatever `checkPermission` returns for the given permission. Beyond that, a clean compile confirms only that the null arguments without casts are not ambiguous for `perform` and `logEvent`, not that they resolve to the intended methods.